The signer pattern resource still uses the old `ValueTriple` holder when reading the action alternatives (access, action and signature approval type IDs) from a signature portal request. The project is standardising on one common triple type, so this resource should use it too. The goal is fewer parallel utility types, with no change in behaviour.

Today `readActionAlternatives()` gathers three `LinkedList<Long>` lists, for access types, workflow action types and signature approval IDs. It validates them, throwing a `SecResultException` with `HTTP_BAD_REQUEST` on failure, and returns them through `ValueTriple.create`. The caller then unpacks them with `getFirst()` and the matching getters. The only need is to move this to `Triple`, probably because `ValueTriple` is being phased out elsewhere. So I change the return type, the local variable type and the factory call to `Triple.of`, keeping the same argument order.

The caller keeps calling `getFirst()`. I need to check that `Triple` offers the same accessor names for the second and third values, or update those call sites too. The import has to switch as well, and the old import may become unused. A test should pin down that each list still lands in the same position, so access, action and approval IDs are not mixed up. It should also check that a bad request still fails with `HTTP_BAD_REQUEST`.